The hero's two resources are misnamed across the code. The energy that attacks and skills spend is stored and exposed as "hp". The health that enemy hits take away is called "gold". A comment in GameView even has to say "energy is hp, health is gold." That is confusing and invites bugs, such as drawing or draining the wrong bar. The names should say what the values are, and gameplay should not change at all.

In EnemyAi, the attack path reads GameView.getHp(). While it is above zero and levelIndex is not 14, it takes one point with setHp. When it is not above zero, it calls overlay.resetProgress(). So "hp" is really the energy pool. counterAttack, on the other hand, loads the hero's health from GameView.getGold(), changes it, and writes it back with setGold before applying the hit. The names are swapped in meaning, not just vague. Left as they are, the next person to touch this will likely mix them up. I'm renaming the fields and accessors in GameView to energy/maxEnergy and health/maxHealth, not just adding comments or aliases. Aliases would leave two names for one value. The explanatory class comment then becomes unnecessary.

This is a pure rename, so every call site has to move with it. That means EnemyAi, BattleScreen's regen, item restores and skill costs, the OverlayPanel HUD bars (red for health, blue for energy), and the HeroTest and CombatTest assertions. I still need to check any other callers elsewhere so the build stays intact. The tests should not change their expected numbers. For example, energy goes to 199 after an attack, health goes from 250 to 300 after a potion, and health stays unchanged on levelIndex 0 once invincibility has run out. Numbers that stay the same are what show the behavior is preserved.